The shoe store (the brand list that opens from the priradex://shoe_brand route link) has no test showing that tapping a brand actually takes the user to that brand's shoes. The route test for the shoe cabinet covers the owned list, the distance order, adding from a shoe's detail and the wear photos, but not this path. I want a test that opens the store from its link, lets it load the server's brands, touches one brand row, and checks that the shoe list opens for exactly that brand, so a broken tap cannot ship unnoticed.

The route test for the shoe screens already drives several flows against a LocalApiServer: it starts an activity through TorvaDor's route link, picks up the started intent with shadowOf(app).getNextStartedActivity(), builds the activity with Robolectric on the main thread and polls until the network data lands. Nothing in it reaches ShoeBrandActivity, so the one thing a user does on the store, touching a brand, has no check. The class comment lists what the suite proves, and it needs one more clause saying that a touch on a brand of the shoe store opens its shoes.

I will follow the existing pattern. The server answers any request containing "brand-list" with two brands, Nike with brand_id 11 and Asics with brand_id 12, and returns an empty data array for everything else. After building the activity from the route intent I poll, up to 50 times with a 100 ms sleep and waitForIdleSync, until the adapter reports at least three items. Two brands yielding three items probably means the adapter adds an extra row beyond the brands. I need to confirm the layout so that adapter position 1 really is Asics. The assertion on brand_id 12 depends on that.

For the touch, calling performClick on the item view would skip the real dispatch path. Instead I will lay out the decor view with Touch.layOut, fetch the item view at position 1 from the RecyclerView with id rv_shoe_brand, and send a real press through Touch.press off the main thread. The crew discovery test gets the same treatment. There, a row of the found-crews list is pressed and the opened intent's data is checked for crewid=92. Using one helper in both suites keeps them consistent. The test reads holder[0].adapter directly, so I need to check that ShoeBrandActivity exposes that field to the test's package. That needs a look before the test will compile.

What the test should pin down is the target and the payload. The next started activity after the press must be ShoeListActivity, compared by class name, and its int extra "brand_id" must be 12. Checking the id and not just the screen catches an off-by-one between position and brand, and picking the second brand rather than the first makes that kind of error visible. If the list never fills, the poll gives up after its bounded tries, and the test then fails when it looks up the row or the opened intent rather than hanging. The 120-second timeout is a last guard.

The test needs new imports for ShoeBrandActivity, ShoeListActivity and Touch. No production code has to change unless the adapter field needs wider visibility.